The log record builder's API uses names that don't match what the rest of the SDK uses. It has putAttribute and build(), and a collector method called enqueue. Callers expect setAttribute and emit(). The log API should use those names so the record builder reads like the other builders and the tracing API.

Today EventBuilder implements LogRecordBuilder with putAttribute, which stores the pair in attributes. Its build() wraps timestampNanos, name, attributes, context, severityNumber and label into a LogData and hands it to collector.enqueue. Every call enqueues another record. The other setters are already named setBody, setSeverityText and setSeverityNumber, so putAttribute is the odd one out. build() also wrongly suggests an object is returned, when the method really emits the record. I'm renaming rather than adding aliases, so the interface stays small with one way to do each thing.

The interface changes with the class: setAttribute and emit(), both still returning as before, with emit() still declaring JSONException. The class Javadoc needs to say "enqueues it on emit". The collector call becomes add, so the collector class needs that method. Every caller of putAttribute and build() probably needs updating. A test should check that each emit() call adds one record holding the attributes set so far.